The home header height listener sizes its layout through a call on a class in an unrelated third-party package with an unclear name, `n_2.d`. Screen-size helpers used across the TV app should sit under one app-owned name that says what they do, so readers know this converts dp to pixels.

Today GlobalLayoutHeightListener waits for the header view to have a height above zero. It then writes `n_2.d(32)` plus the found view's height plus the header height into `recommendViewModel().channelIdState`, and removes itself from the decor view's tree observer. `n_2` is imported from a `com.facebook.soloader` package, which says nothing about its job; here it acts as a dp-to-pixel conversion. The other screen-size callers share the problem: logo bitmaps, the confirm dialog, the QR purchase screen and the content presenters use `n_2.d` and `g_2.s`/`g_2.q` for width and height. So I am moving all of them to one app-level `ScreenMetrics` with `dpToPx`, `widthPixels` and `heightPixels`, instead of renaming callers one file at a time.

In this file I swap the import and the call and update the comment that names the call. The arithmetic, the height guard and the one-time unregister stay as they are. `dpToPx` must give the same result as `n_2.d` did. A test should pin the value stored for a search height of 60 and a header height of 100: dpToPx(32) + 160.